On the Earnings screen, a day whose PaymentStatus is "0" is unpaid, but the code records it by setting the earning's "paid" flag to true. The name says the reverse of what is meant. The wanted outcome is that the flag on each day earning reads as "due" for those days. This matters because anyone reading or extending the due-total logic would otherwise be misled.

When the code parses each day's earning, it compares PaymentStatus, turned into a string, against "0" and passes the result to setPaid. The comment above it already admits the mismatch: unpaid days get setPaid(true), and only those count toward the due total. The behaviour is right, but the name is inverted. The fix that fits is to rename the property on the earning model to "due" and keep the boolean as it is. Negating the value so that setPaid would mean truly paid would force every reader of the flag to flip its check, which is riskier than a rename. The condition stays exactly the same.

Beyond this file, the earning model's field, setter and getter need renaming. Every caller of the old getter also needs updating, probably the adapter and the code that sums the due total. I still need to look for those callers. A test should pin down that status 0 gives a due day that is counted in the total and that any other status gives a day that is not due.